When two persons are removed together from a shared media category, the action buttons (and possibly the persons table) end up in the wrong state. The remove should leave exactly the one remaining person, both in the table and in the database. The button states should match the new selection once the removal is done.

The table model listener in TableEditManager calls updateStates whenever a model event with a real first row arrives. It defers only when the row sorter's model row count differs from tableModel.getRowCount(). That check misses some cases. When rows are deleted, the listener can run before the JTable and its sorter have handled the event. The row count may already match while the view-to-model mapping and the selection are still stale. In that case, updateStates reads an outdated selection and enables or disables actions wrongly. Removing two selected rows, Anna and Karl, is a likely case that triggers this.

A finer heuristic would just find another race, so I'll always defer updateStates with SwingUtilities.invokeLater. By the time it runs, the table and sorter have processed the event. The early return for null events and for getFirstRow() == -1 stays as it is. A test should open the category dialog and add a third person. It then selects rows 1 to 2, confirms the removal, and checks that one view row remains and that the database holds only person 1 for "Hochzeit".